In CertificateEncoder, the parameters and locals of encode and toDer have names that misstate what they hold. The algorithm identifier is called tbsCertificate, the key data is called signature, and the SubjectPublicKeyInfo is called cert. Rename them to match their contents so readers are not misled about what gets encoded.

Right now encode takes an AlgorithmIdentifier named tbsCertificate and an ASN1Encodable named signature. It wraps them in a SubjectPublicKeyInfo held in a local called cert, and toDer takes that same object under the name cert. Those names point to a certificate's to-be-signed part and its signature. The code actually builds a public key info from an algorithm identifier and key data and returns its DER bytes. I'll rename them to algorithmIdentifier, keyData and keyInfo. Renaming the class itself would ripple out to callers and is a separate call, so I'm only touching identifiers local to the methods.

Behaviour stays exactly the same. Both methods still swallow any exception and return null, as their comments say, and getEncoded("DER") is unchanged. Java callers bind by position, so call sites need no edits, though Javadoc or named references elsewhere probably deserve a quick look. Existing tests should pass unchanged. A test that encodes a known key and compares the DER bytes, plus one confirming null on failure, would pin this down.